On the product detail screen, the quantity field in the add-to-cart / buy-now dialog crashes the activity when its text is not a number, for example after the user clears it. Tapping plus, minus or the confirm button then throws. I want an empty or non-numeric quantity to count as zero. Plus should go to 1, minus should do nothing, and confirming should quietly do nothing instead of adding to the cart or starting checkout. The stock comparison should also stop crashing when the stock text is not a number.

Right now the minus listener, the plus listener and the confirm handler each call Integer.parseInt directly on tv_product_num's text. The confirm handler also parses tv_product_quantity's text. Any text that is not a plain integer, such as an empty field, throws NumberFormatException inside onClick and takes the screen down. The comment above the decrement logic admits this. The confirm branch also parses the same field twice. I'll add one small private helper that wraps parseInt and returns 0 on NumberFormatException, and route every parse through it. That is simpler than adding input filters or a text watcher, and it covers every place that reads the number. The comment needs updating to say non-numeric text counts as 0.

Edge cases: the minus check is currently `!= 1`. With the helper, 0 would pass that check and go down to -1, so I'm tightening it to `> 1`. That also stops minus on any negative value. Plus on an empty field gives 0 + 1 = 1. In the confirm handler I parse the quantity once into a local. If it is 0 I return early, so neither the cart-insert message nor the checkDiscount message is sent. If the stock text fails to parse it counts as 0, and any positive quantity then falls through to the existing else branch, which I'm not touching. Negative quantities typed by hand still get past that guard, probably, so that is worth a later look.

For the test, I'll open the product, tap tv_joincard to bring up the dialog, set the quantity text to an empty string, and press tv_product_add. The field should then read "1" and nothing should throw. A test that confirms with an empty field and checks that no cart request goes out would also be useful.